Several pack test classes each carry their own copy of the same setup: sign in as the packer, open an order, start packing, wait for the execute step and a product in the list, then find that product's row. The copies differ in small ways and have already begun to drift. The setup should live in one shared place so every test starts packing the same way and later changes need editing only once.

Today PackingTest has a private packing() that signs in as "packer", opens o-1001, clicks btnStartPickup, and waits until step(a) is a PackExecuteFragment and the list shows "Молоко 3,2% 1 л". It also has a private row() that walks rvUnpackedItems for the child whose title matches a name. PackScreensTest repeats packing() almost word for word. ReplacementTest and RemovalTest inline the same sequence in their absent() helpers. RemovalTest also waits for the presenter to be answered before going on.

I am moving packing() and row() into PackTestBase. packing() gets three parameters: the order id (default o-1001), the product name (default the milk), and a readiness predicate on PackExecuteFragment (default always true), so RemovalTest can pass its answered() check. The defaults match what PackingTest and PackScreensTest do now, so their waits are unchanged. Once this file no longer declares the helpers, its calls resolve to the base versions and its RecyclerView import is no longer needed. PackScreensTest has an index-based row(a, i) that would overload the shared name-based row. I'll inline that single use and switch its other call to the name-based row. The existing tests exercise the new helpers, so they simply need to keep passing.